The order timestamp-tag DB home class carries dead weight. There are locals that are declared and never read: notFirst flags in the two intersect-clause builders, clobList and blobList in the update and batch paths, and an unused PreparedStatement in getPreparedStatement. There are also roundabout constructs: a where clause wrapped in a StringBuffer only to be turned back into a string, a temporary held only to be returned, and a counter that is juggled to fill a one-element array. Compilers and IDEs warn about these, and they make the generated-style code harder to read. Clean them up with no change in behaviour, matching the sibling Opportunity and Shipment tag homes.

Reading YFS_Order_Ts_TagDBHome, several locals are never used. getExtendedIntersectingClause declares notFirst next to an empty StringBuffer. The comment says nothing is ever appended to it, so the flag is pointless. getExtendedIntersectingClausePS has the same flag beside a PLTQueryBuilder that it returns untouched. The two update paths and the batch binding block each declare clobList and blobList as null and never touch them again. getPreparedStatement declares a PreparedStatement pstmt that it never assigns or uses; it only builds a string key. These produce unused-variable warnings and mislead a reader into thinking LOB or separator handling exists here.

Other spots are needlessly indirect. In getWhereClauseNodeForMainTable's non-query-builder branch, the result of getWhereClause(element) is copied into a StringBuffer and immediately converted back with toString(). Passing the string directly is equivalent. getWhereClauseNode stores the result of getWhereClauseNodeForMainTable in retVal only to return it, and can return the call directly. In the primary-key where-clause builder, count is set to 1 to size the array, reset to 0, and post-incremented to fill a single slot. Writing new Object[1] and assigning arr[0] gives the same array contents, and the where clause with its single ORDER_TS_TAG_KEY placeholder stays untouched.

I considered going further, for example removing the empty-buffer branches in the intersect builders, since they can never fire. I'm leaving those alone. They keep the same shape as the other tag homes, and changing control flow widens the review. Those branches don't trigger warnings the way the dead locals do. The goal is a purely mechanical cleanup that reviewers can verify by inspection. The sibling classes YFS_Opportunity_Ts_TagDBHome and YFS_Shipment_Ts_TagDBHome get the identical treatment, so all three stay parallel.

Edge cases are few because nothing observable moves. If getWhereClause returns null, the StringBuffer constructor would have thrown a NullPointerException, while passing it straight through hands null to EntityNode. That is a tiny behavioural difference on a path I believe can't yield null from getWhereClause. I should still confirm that before relying on it. Once the locals go, the java.util.List and java.sql.PreparedStatement imports may become unused. I need to check whether anything else in the file still references them before deciding whether to drop those imports. The batch binding comment about parameter order has to stay accurate. Since flagCount and the bind sequence don't change, it does.

For testing, the existing DB home tests should pass unchanged. A focused check would be worthwhile too. It would assert that the primary-key where clause yields a one-element parameter array holding the OrderTsTagKey attribute. It would also confirm that getWhereClauseNode returns a node whose where string equals getWhereClause's output in the non-builder mode. Finally, an update with only changed columns should produce the same SQL and bind values as before.